Starting activities from click listeners and screens goes through several differently named helpers: ActivityStarter.startIntent, ActivityLauncher.startActivity, AppManager.startActivity and a util-package ActivityNavigator. Consolidate them so every call site uses one navigation entry point, which makes launches consistent and easier to follow.

Right now ProductImageClickListener builds an Intent for ImageBrowserActivity with a "position" of 0 and a "photos" string list. It then hands that Intent to ActivityStarter.getInstance().startIntent with the row view's context. Other listeners launch the same way through ActivityLauncher, and some activities use AppManager or a static ActivityNavigator in the util package. Each of these does essentially the same thing. I'm settling on a singleton in the system package, ActivityNavigator.getInstance().startActivity(context, intent). It keeps the instance style the listeners already use, and it can also host the static openActivityDetail helper. In this file I only change the import and the one call. The Intent contents stay exactly as they are, including the unchecked cast of getImg_path to ArrayList.

Every other caller has to move over together with this one: ChannelTagClickListener, MainActivityDetailClickListener, InsuranceDetailClickListener, HomeClassActivityClickListener, the adapters, ApplyActviityDetailsActivity and PaymentOrderActivity. Once they have, the old helpers can probably be removed, but any remaining references need checking first. A test should tap a product image and confirm that ImageBrowserActivity starts with position 0 and the expected photo list.